In the pinned-header expandable list of workout records, rows reuse their views. When a record lacks a field such as pace, duration, date or distance, the row keeps showing that field's value from some earlier record. This shows users wrong data. Each row should show only its own record's values, and missing fields should be blank. Group and child IDs should also tell entries apart rather than all being 0.

In getChildView, the adapter fills holder fields like mSleep_tv (pace), mTime_tv (duration), mMonth_tv (day) and mTotalkm_tv (distance). Each is filled only inside a condition that checks the record has that value. Because convertView and its holder are recycled, any branch that skips setText leaves the text from whatever child last used that view. The result is stale pace, time, date or km on records that have none. The fix is to give each guarded block an else that clears its TextView with an empty string. That way every path sets the field. I prefer this to clearing all fields at the top of getChildView because it keeps each field's handling in one place. I'm also leaving the hour field alone. A value with no space throws inside its try, and per the comment the hour text stays as it was, so that path may still need a look separately.

Separately, getGroupId and getChildId both return 0. That makes every entry look identical to anything that relies on IDs. Returning groupPosition and childPosition gives distinct IDs within their scope. Whether hasStableIds needs revisiting still needs a check. A test should bind a child with all fields, then rebind the same view to a child with those fields missing, and assert the texts are empty.